The private helper that `getResuestDeviceToken()` calls to get the FCM device token is named as if it registers something in the background. It does neither. It only reads the current token synchronously and logs it. The misleading name should be replaced with one that says what the helper does, so readers are not misled about its behavior.

Right now `getResuestDeviceToken()` calls a private static helper named `registerInBackground()`. That helper calls `FirebaseInstanceId.getInstance().getToken()` on the calling thread and logs the result under `TAG_FCM`. I see no background thread or registration step in it. The name is probably left over from an older registration flow, and it suggests asynchronous work that isn't there. I'll rename it to `fetchDeviceToken()`, which matches both the comment ("get the token from FCM") and what the code actually does.

I'm keeping this to a rename only. I'm not touching the public `getResuestDeviceToken()`, because callers elsewhere use it and its misspelling is a separate concern. The helper is private, so its call in `getResuestDeviceToken()` should be the only one to update, but I'll still search the file to confirm there are no others. A compile is enough to confirm the change. Behavior stays identical, including the possibly null token that gets logged.